The titlebar demo screen logs each product-list response from its request group. When a response carries an empty product list, it either logs something meaningless or fails, because no first product exists to report. Empty lists should simply go unlogged, and the title picker should keep working afterwards.

TitlebarActivity's httpCompleted handler logs the first product of a parsed list under the tag "TitlebarActivity-praseSuccess", which the test waits on for "ProductId:74473". With a response whose data array is empty (page 1, pages 0, size 0), there is no first element. Reading it probably throws, or at least writes a bogus log line. The handler should check for an empty list and skip the log. I prefer that over catching an exception, because an empty page is a normal reply, not an error.

The other files need that guard in the activity's success path. I still need to check whether the empty list reaches the handler as an empty collection or as null. In the test, after the real response is logged, I feed the activity a SpecialResponse with code 1 and an empty data array. Then I continue with the title click and popup assertions, which proves the empty reply neither crashes nor disturbs the chooser. The doc comment records the "empty list isn't logged" rule.